On the plan execution screen, a user can tap "complete" for a day that has not started yet (any day after day 1), and the screen shows it as done. That should be refused with a clear message. Also, when the plan just added cannot be found in the fetched list, the screen must not crash. The complete button should go back to its usable state instead.

When `complete == 0`, the completion handler at once sets `tvComplete` to "已完成", greys out `layoutComplete` and disables it. It never checks which day is being completed, so a future day can be marked done. The fix is a guard at the top of that branch: if `dayIndex > 1`, show a toast ("这天的计划还未开始哦") and return false before any UI state changes. Putting it first means nothing needs to be undone. Returning false probably tells the caller to skip the request, but I still need to check how callers use that return value.

In the callback that searches the fetched plans for the newly added one, `addedPlan` can stay null if nothing matches. The code then reads `addedPlan.registerIdNo` and would throw. When it is null, I reset the button to "完成" with the white border, enable it again, call `rqMyself()` to refresh, and return. Tests should cover a day index above 1 being rejected with the button unchanged, and a response with no matching plan leaving the button enabled.